When the client has not been activated, one of the request paths reports an error whose code is notActivated, but the message text reads as invalid credentials. Callers and users get a misleading explanation. Every not-activated failure should carry the NotActivated message that matches its code.

Two request paths in PressKitClient refuse to proceed when PressKitClient.activated is false. Both fail the completionHandler with an ApiError whose code is ErrorCode.notActivated. The one in request(Map, ResultCallback) takes its text from the NotActivated resource, and its comment says it differs from ensureActivated in exactly this. The other path pairs the notActivated code with R.string.InvalidCredentials, which looks like a copy slip: the code and the message disagree.

The fix is to make that path look up R.string.NotActivated as well. Dropping the check from either path would be the wrong move. Once both paths agree, the comment in request should just say it is the same check as ensureActivated. The null-context case keeps its existing behaviour, because String.valueOf still yields "null" when PressKitClient.context is null. I should probably search for any other InvalidCredentials lookups beside a notActivated code. A test should run with activated false and a real context, then assert that both paths report the notActivated code with the NotActivated string, and that the path other than request returns false.